NamedTargetMatcher still extends the old NodeMatcher base and overrides resolveMatch/getCurrent. The matcher family is moving to a visitor that offers typed fields. This class should move with it so it works there, matching named reference tags owned by a page exactly as before.

Right now NamedTargetMatcher extends NodeMatcher. Its constructor passes type 12 to the superclass so only those nodes reach resolveMatch. In resolveMatch it casts getCurrent() to BookmarkRefTag, returns early unless the tag's sequence name equals targetName, and goes on to check that the reference resolves and that the target's frame is the owner. A later match overwrites matchedNode. I want the class on the StackedVisitor base, whose hook is handleField and whose accessor is getField. It also takes a type filter array in its constructor, so the int[] { 12 } filter carries over unchanged. I'll probably check that StackedVisitor's constructor really accepts that array.

The matching logic itself stays as it is, including the last-match-wins behaviour. Only the base class, the override name, the accessor and the filter comment change. Callers that built or ran this matcher through NodeMatcher's entry point probably need updating to drive it as a StackedVisitor, and I still need to look for them. A test should confirm that for a page with several type-12 tags, only one with the matching name whose target frame is the owner ends up in matchedNode. It should also confirm that a later such match replaces an earlier one.